The app state signature is produced by the gateway's own payload encoder. Other parts of the project probably sign with a different, shared signer. App state should be signed the same way everywhere, so the signature matches what consumers of the signed state expect to verify.

Right now AppStateSigner serializes the AppState with Gson, so the field names become the signed JSON keys. It then builds a PayloadEncoder around a lazily created JavaBase64Coder and calls sign on the JSON with the label "appState". That signing path is local to the gateway package. I want app state to go through the same signer the app uses elsewhere, which is probably JwtSigner in app.upload. I keep the Gson serialization and the "appState" argument as they are and only swap the encoder. JwtSigner takes no base64 coder, so base64Coder is no longer passed to anything here. It still needs a look whether the field is used anywhere else, and whether the gateway's PayloadEncoder still has other callers.

Before relying on this I need to confirm that JwtSigner.sign accepts a JSON string plus a label in the same order and returns the same kind of value this method returns today. Otherwise the callers of the signer need adjusting. It is also worth checking how JwtSigner gets its key, because this class constructs it with no arguments. A test should sign a known AppState and verify the result with the verifier used by consumers. It should also check that the payload still carries the Gson field names.